The sleep goal card's binding sits on the article-details binding base, even though the card is a progress/status card: a donut progress view, an icon, a title, a subtitle and an "edit sleep goal" link. It should sit on the progress-status binding base, like other progress-style cards, so the card can be handled the same way they are. Hosts also need somewhere on the binding to attach feature callbacks. Nothing visible should change: the edit link keeps its link styling and its click tracking, and the title and subtitle keep their text appearances.

Today `SleepGoalBinding3` extends `ArticleDetailsBindingBase`. It passes five mapped slots into that base: `bindings[5]` as a TextView, `bindings[1]` as the `DonutProgressView`, `bindings[2]` as the icon, and `bindings[4]` and `bindings[3]` as TextViews. It then uses the `editSleepGoalButton` field that base provides. When dirty flag `0x4` is set, the binding gives that button the Link text appearance and registers `mClickEditSleepGoal` with the analytics adapter. In `init` it clears the button's tag. The slot mapping already describes a progress card, so only the choice of base class is wrong. I am keeping the constructor arguments exactly as they are and changing only the superclass to `ProgressStatusBindingBase`. I still need to check that this base takes the same argument order and types, because no other code file changes here.

The new base has no `editSleepGoalButton`. The same view, slot 5, is probably exposed there under a generic `detail` field with a wider type. So every use of the button becomes `detail` cast to TextView. I also cast `subtitle` to TextView in `init`, matching the casts the dirty-flag block already applies to `title` and `subtitle`. The casts cannot fail at runtime, because the constructor already casts those same slots to TextView.

I am adding a nullable callbacks property that defaults to null, so a host can attach feature callbacks. Nothing in this binding reads it yet, so leaving it null changes no behaviour. A test should confirm three things. First, the slot-5 view still gets the Link appearance and is tracked with the click listener built with id 1. Second, the title and subtitle still get Heading3 and Heading0. Third, the tags on the detail, container, icon, root, title and subtitle views are cleared after construction.